Merging table cells that have no explicit width gives the merged cell a width of "0". The merged cell then looks collapsed or wrongly sized. Merging cells without widths should keep the merged cell free of a width, so its size comes from the grid as before. A related fix is wanted too: splitting a merged cell should give the table grid the right columns.

When merging, the loop in InsertColumnUtil folds each later cell into the first one. It adds the later cell's gridSpan to the first cell's, and it sets "w:tcW@w:w" on the first cell to the sum of both widths, reading a missing value as 0 through ElementUtil.toInt. For cells that never had a tcW, this writes an explicit width of 0 where there was none. That leaves a zero-width cell instead of one sized by the grid. The fix is to write the summed width only when the first cell already carries "w:tcW@w:w". A cell without a width stays without one. If the first cell has a width and a later cell does not, the later cell still counts as 0. That matches the old handling for that mix.

Splitting a merged cell changes alongside this in SelectionUtils. The split gives the first cell whatever is left after the equal shares, and it rebuilds the grid from each row's cell edges. That rebuild stops as soon as any cell lacks a positive width, so keeping widthless cells free of a fabricated 0 makes no difference there. The test should merge two widthless cells and check that the merged cell's tcW attribute is null.